Once a player sits down at a room's okey table, the room screen gives no sign that they are playing. There is only the generic "Okey" chip and its full-screen dialog. There is no seated badge, no table notices, and no pay picker for choosing a section, stake and privacy. The room should show an in-room okey overlay while the player holds a seat, and hide it when they leave the seat or the table closes. The existing chip and dialog should keep working for players who are not seated, and the table must never appear in two dialogs at once.

Today OkeyRoomTable builds its OkeyTableViewModel itself. It calls viewModel with the key "okey-$roomId" and a ViewModelInitializer of kind 5, then wraps the result as remember(vm) { OkeyStateHolder(vm) }. It listens for okey.announced on the room socket. It shows a TextButton chip whenever ui.table is non-null, and it opens a full-screen Dialog with ScreenContent kind 4 while holder.dialogOpen is true. Nothing in it reacts to the player's seat. The overlay composables that do react to it (OkeyBadge, OkeyHost and isOkeyOverlayVisible, driven by rememberOkeyController) exist in app.moments.ui but nobody calls them, so the room never shows them.

I want the overlay and the room's own table UI to share one controller. So I'll take the holder from rememberOkeyController(state, roomId, …) and read vm from holder.vm instead of building the view model here. If the overlay and the room each made their own holder, the chip's ToggleAction and the overlay's badge would flip different flags. The two UIs would drift apart. OkeyStateHolder now backs dialogOpen with fullScreen and loading with visible, so the chip's open action and the overlay's full-screen dialog already use the same state. One thing still needs a look: whether rememberOkeyController keys the view model per room the way "okey-$roomId" did. Switching rooms must not carry one table's state into the next room.

Inside the room I'll keep a remembered SnackbarHostState and pass it to OkeyHost, and place a SnackbarHost for the table's notices. I'll render OkeyBadge and OkeyHost next to the existing chip. OkeyHost takes muted so that sound effects follow the game SFX setting, as the dialog already does. The overlay shows only while seated. OkeyStateEffect sets visible from OkeyUiState.isJoined(), which is mySeat != null, and reruns whenever the seat changes. The pay picker is part of OkeyHost and uses the view model's paySecildi and paySecimiKapat. Picking an option with no remembered target does nothing. Closing the picker clears both the target and the paySecimi flag.

The main edge case is a double dialog. Because dialogOpen is now fullScreen, tapping the chip while seated would open the room's Dialog and also OkeyHost's dialog. I'll guard the room's Dialog with !isOkeyOverlayVisible, so the overlay owns full screen while seated and the old path covers players who are not seated. Leaving the seat turns visible off, so an open full-screen state falls back to the room's Dialog rather than vanishing. That seems acceptable, but it is worth checking by hand. loading now reads the same state as visible. Any remaining readers of loading that treat it as a spinner flag need a look, because they would now follow the seat.

A test should pin down four things. First, with mySeat set, the badge appears, and opening full screen produces exactly one dialog. Second, with mySeat null, only the chip and the room's Dialog appear. Third, dropping the seat hides the badge and host. Fourth, in the pay picker, paySecimiKapat clears paySecimi and the target, and paySecildi with no target leaves the ui state untouched.